The two unpack functions in MapInternalStorage that prepare a target directory and then, when a map name is given, switch to a per-map subdirectory do not compile: the second directory result cannot be stored in the same variable. The project needs to build again, with unpacking behaving exactly as it was meant to.

In both functions, `haveTo` is set from `prepareInternalDirectory(targetPath) ?: return null`. Because of the early return, Kotlin infers `haveTo` as a non-null `String`. When `mapName` is not null, the code then assigns the result of `prepareInternalDirectoryInTarget(targetPath, mapName)` to it. That function probably returns a nullable string, so the assignment is a type mismatch. The later `haveTo != null` check also shows the author expected the variable to be nullable. Other Kotlin call sites are moving to property access (`mapInternalStorage`, `mapGeolocationProvider`), so this is probably part of getting the wider module to compile.

The smallest fix is to declare `haveTo` as `String?` in both places. I won't add `?: return null` to the second call. That would skip the existing flow after the null check and return from inside the `try`, which could change the cleanup and progress handling. I'd rather keep the current semantics: a missing subdirectory just leaves `unzippedTo` null. Tests should cover unpacking with and without `mapName`, and check that a failed subdirectory preparation yields null.